The goods list adapters are full of explicit casts such as "(TextView) holder.getView(R.id.tv_goods_name)". The view holders already hand back the expected view type, so these casts are redundant. They trigger IDE and lint warnings, make the view lookups at the top of each initView/convert method hard to scan, and are inconsistent, with odd spacing in some adapters. The order goods adapter and its sibling adapters should look up views without the redundant casts. Screen behaviour must not change.

Today initView in AdapterOrderGoods starts with about twenty view lookups. Every one except vMinus, which is held as a plain View, casts the result of holder.getView to SimpleDraweeView, TextView, RelativeLayout or LinearLayout. The rest of the method then works on those locals. For example, rlMinus is set to View.GONE, and the comment says the minus control stays greyed and disabled at a count of 1 or less. The casts add nothing to that logic. They are leftovers from a time when getView probably returned a bare View.

The cleanup only makes sense if getView infers its return type from the assignment target. That means something like a type parameter bounded by View, returning the found view as that type. For BaseViewHolder, which AdapterOrderDetailGoods and Adapter1RmbGoods use, I believe that is already true. For CShawnViewHolder, which AdapterOrderGoods, AdapterMustGoods and AdapterCombiGoods use, I still need to check that getView is generic. If it is not, it has to change at the same time, or these assignments will not compile. I would rather fix the holder's signature once than leave casts in every caller or add a separate typed helper. Callers should keep calling getView by the same name.

Runtime behaviour should be the same. With a generic getView, the compiler inserts the same checked cast at the assignment. A wrong id-to-type pairing still fails with ClassCastException at the same point, just as the explicit cast did. Locals declared as View, like vMinus and vBottom, infer View and need nothing. Modifiers stay as they are. In AdapterCombiGoods, tv_goods_num is final because an inner listener probably captures it, so it must stay final. Inline comments on a lookup, such as the Chinese notes on tv_goods_num or tv_left_num, should stay attached to their lines. One thing to watch is a getView call whose result is not assigned to a typed variable, for example one passed into an overloaded method. There inference could become ambiguous or fall back to View, so I will search for such call sites rather than assume there are none.

The same pattern shows up in AdapterMustGoods, AdapterOrderDetailGoods, AdapterCombiGoods and Adapter1RmbGoods, and probably in other adapters in the project. I want to handle them together so the codebase ends up consistent and the warning count actually drops. In AdapterMustGoods the spacing around "=" was already uneven, as in "=(TextView)  holder", and dropping the cast leaves that unevenness. I won't touch logic or reformat surrounding code in this pass.

Nothing functional is being fixed, so there is no new behaviour to test. The main check is that the project compiles cleanly with no new unchecked warnings from getView. If there are adapter or UI tests that inflate these item layouts and bind an OrderGoods or GoodsBean, they should still pass unchanged. That would show the id-to-type pairings are correct and that, in AdapterOrderGoods, rlMinus still ends up hidden.